When a different device is bound while readings from the previous device are still batched, those readings can go up under the new device's id and source. Readings that are still waiting should upload under the device that produced them.

Today bindDevice compares the incoming id with mDeviceId, ignoring case. If they differ, it calls flush(), which queues pending data. It then immediately assigns mDeviceId and mDeviceSource on the calling thread. The flush probably runs later on the handler's upload thread, and by then the fields already hold the new device. So the old device's batch is tagged with the new id and source. The fix is to post the assignment to the same handler. It then runs after the flush queued just before it, because the handler processes posts in order. When mHandler is null, I assign directly, as before.

The cache load must use the deviceId parameter, not mDeviceId, because the field may not be updated yet. mLastUploadCount is still reset synchronously. The parameters become final so the Runnable can capture them. The single-argument bindDevice overload needs the same treatment. A test should bind one device, start an upload, then bind another, and check that the batch uploads once with its own readings.